In the user statistics screens, local variable names are misleading and make the code harder to read. Lists of row maps are called `map`, the row map taken from a clicked item is called `map1`, and a handler message is called `IMessage`, which reads like an interface name. Anyone maintaining the learning and exam statistics code has to stop and work out what each variable really holds. I'd like these locals renamed so each name says what it holds, in both the statistics list screen and the statistics detail screen. Nothing the user sees should change.

The detail activity has two helpers, getLearnStatisticsHashmap and getExamStatisticsHashmap. Each builds an ArrayList of HashMap rows and returns it, yet the list is named `map`. The per-row HashMap is already called `item`, so inside the loop `map.add(item)` reads as if a map were being added to a map. The exam helper also sorts entities into rows or into the totalStatistics field, which makes the naming confusion worse. In the item click listener, the row fetched through getItemAtPosition is called `map1`, though there is no `map` in that scope for it to be told apart from. In the two background loaders, the obtained Message is called `IMessage`, capitalised with an I prefix as an interface would be.

I am treating this as a pure rename, keeping scope to names. Restructuring is tempting: the two loaders are nearly identical except for the service call and the `what` code (1 for learning, 2 for exam), and the helpers could share a row builder. I'll leave that for a separate step, so that a reviewer can check this one without thinking about behaviour. For the same reason I keep the helper method names as they are, even though "Hashmap" in a method that returns a list is odd. Renaming methods touches their callers and is a larger change than fixing locals.

The new names are `list` for the returned ArrayList, `map` for the single clicked row, and `msg` for the Message. Using `map` in the click listener is now unambiguous, because the lists no longer use that name and the helpers are separate methods with their own scope. I need to confirm that `msg` does not shadow a field or another local in the loader runnables. It probably doesn't, but a shadowed name would still compile and then silently pick the wrong variable, so I'll check every place I rename. Likewise `list` must not collide with anything in the helpers' scope. Only `items`, `item`, `obj`, `i`, `e` and the totalStatistics field appear there.

The list activity has the same patterns. Its onItemClick calls the row `map1` and reads "lectureId" and "lectureSort" from it to build the dialog. Its getlistHashMap calls the returned list `map`. I'll rename those in the same way so the two screens stay consistent. The rethrow in getlistHashMap and its paging behaviour stay exactly as they are.

Edge cases are mostly about keeping behaviour identical. The string keys passed to get and put, such as "PartName", "PartScore" and "lectureZy", must not change, because the adapters and dialogs read those keys. The `what` values and obj payloads sent to the handler must stay the same, and each helper's catch block must still return the partial list or rethrow the exception as before. The javadoc on the exam helper describes the totalStatistics behaviour and still holds, since none of that logic changes.

No test can catch a local rename beyond a successful compile. If anything exists, an instrumentation or unit check that the helpers return the expected row keys and counts for a given entity list would guard the refactor later. For this change, compiling cleanly and a quick manual run of both statistics screens, including tapping a row and opening the dialog, is the realistic check.